The background threads that bring up the Topo Manager and Process Flow Manager event listeners only try once. If creating a listener fails, for example because the other service is not up yet, the error is logged, the thread sleeps 10 seconds and then simply ends, so the listener is never set up. The threads should keep trying after a failure, pausing between attempts, up to the configured retry limit. Separately, event message numbers can repeat or arrive out of order when several threads publish events at once. Each published event should get its own number, in delivery order.

In initEventSubscribers each listener gets its own daemon thread. Its run method sets a local count to 0 and then checks `if (count < MAX_RETRIES)`, which is always true and runs only once. Inside, it creates a TopologyEventListener, or calls ProcessFlowManagerEventListener.getInstance(). On an exception it logs ViewManagerImpl.E.30 or E.31 and sleeps 10 * 1000 ms, and then run returns. So the counter and the sleep read like a retry loop, but nothing repeats. A listener whose remote side is not reachable at startup is lost for the life of the process. The Javadoc even says the thread sleeps "before it ends".

The fix the code already points to is turning the `if` into a `while (count < MAX_RETRIES)` and moving the try/catch inside the loop. A successful creation logs the debug line and breaks. A failure increments count, logs with the same message key as now, and sleeps before the next attempt. I keep the existing log keys and the InterruptedException handling so the messages stay the same. I also update the Javadoc to say the thread tries again up to MAX_RETRIES times. I'm choosing a bounded loop over an endless one because the constant is already there, and a daemon thread spinning forever against a dead service isn't wanted.

On edge cases: after the last failed attempt the thread still sleeps 10 seconds before the loop condition ends it. That wastes a little time but does no harm on a daemon thread. An interrupt during sleep is logged and the loop carries on, because count was already incremented, so interrupts cannot make it loop forever. I should check whether ProcessFlowManagerEventListener.getInstance() caches a failed or partial instance. If it does, retrying it may not help, and that needs a look.

The second problem is in publishEvent. The RemoteEvent is built with `this.messageNumber++` before the `synchronized (listeners)` block is entered. Increment is not atomic, so two publishing threads can read the same value and send duplicate sequence numbers. Even without a duplicate, the thread that took the lower number can reach the lock second, so listeners see numbers out of order. Moving the RemoteEvent creation inside the existing synchronized block fixes both: numbering and delivery happen under one lock. An AtomicLong would stop the duplicates but not the reordering, and it would mean changing the field, so widening the lock is the simpler fit.

The cost is that building the MarshalledObject, which serializes the event, now happens while holding the listeners lock, so publishers serialize a bit more. That seems acceptable. If serialization throws, the exception leaves the synchronized block normally and still ends up as the existing ViewManagerException path. The comment above about serialization stays accurate.

Tests should pin down the following. A listener whose construction fails a few times and then succeeds is eventually created. Attempts stop at MAX_RETRIES when it never succeeds. The loop exits right after the first success. For publishing, several threads publishing concurrently to a recording remote listener should receive strictly increasing, non-duplicated sequence numbers, in the order the events were delivered.